The time-entry screens call the shared database helper through one- and two-letter method names such as Y, p0, n0, F0, W1, Z0, l0, z and h1. Nobody reading the code can tell what a call does without opening the helper, and the comments that mention these names describe nothing. I want these database operations to have names that say what they do: load an invoice, list its items, get the amount paid, update totals, check for clients, load an item or client, insert an item. Every caller should be updated to match and behaviour should not change, so the totals and save logic can be read and checked.

Today this activity's static recalculateTotals loads the document through database.Y and reads its line items through p0 when data_type is 0, otherwise n0. It takes the paid amount from F0 and writes the new total, balance and timestamp through W1. The click handler for client_ll chooses between the client list and the add-client screen based on Z0 for the user and attribute4. Edit mode loads the item with l0 and its client with z, and save writes through h1 with NO_FLAG as the last argument. Even the comments give the cryptic names ("the amount F0 gives", "passed to W1", "passed to h1"), so they explain nothing. The logic is fine. The problem is that it can't be read, which makes a totals bug hard to spot or rule out.

The cause is the helper's method names, not anything in this activity. From how each call is used I can give them meaningful names: Y becomes getInvoiceCursor, p0 getItemsOfInvoice, n0 getItemsOfEstimate, F0 getPaidAmount, W1 updateInvoiceTotal, Z0 hasClients, l0 queryItem, z getClient, h1 insertItem. The dataType split suggests that 0 means invoice and anything else means estimate. I should check that in the helper's queries before settling on getItemsOfEstimate, since the name claims more than the call site shows. Likewise, hasClients fits how the result picks between the list and the add screen, but I still need to check what Z0 actually counts, and in particular whether attribute4 narrows it.

One option is to leave the helper alone and add comments or local wrappers in each activity. That spreads the meaning across many files and leaves the bad names at the source. Another is to keep the old methods as deprecated aliases. Nothing outside the app calls this helper, so a clean rename with every caller updated is simpler and leaves no second path to drift. The method bodies stay as they are. Only the names change, along with the comments that cited the old ones.

The rename has to be complete, or the build breaks. NewTimeActivityTab has its own copy of the totals calculation and the same item and client loads. AddInvoiceActivityTab uses z, g0, F, f0, a0 and r1. TimeDetailsActivity uses r1, o2 and n2. Those get their own names too: getSettingsCursor, getCompanyData, countDocuments, countByNumberId, detachFromInvoice, updateItemSyncTime and markInvoiceSynced. Other callers probably exist, so I'll let the compiler find every remaining use rather than trust a text search, and I'll check for any reflection or string-based lookup of these names.

Edge cases are about keeping behaviour, not adding it. An empty invoiceId still does nothing. A query with no rows still skips the write and closes the cursor. The argument order of updateInvoiceTotal must still be id, total, balance, then time. insertItem keeps NO_FLAG as its third argument, and the upload still goes onto the single-thread executor after the local write, so uploads stay in save order. Overloads worry me most: if the helper already has a method with one of the new names and compatible parameters, a call could silently bind to the wrong one. I'll check each new name for collisions before renaming.

Tests should pin down the behaviour of recalculateTotals across the rename. For an invoice-type document and for an estimate-type document with known lines, discounts, taxes and a recorded payment, the stored total and balance must come out as they do now. An empty id or a missing row must change nothing. A save in edit mode must store the item and queue its upload. The client-row click must still open the list when clients exist and the add screen when they don't.